The local blacklist singleton in `com.belralio.box.datasources.local` is called `CommentBlacklist`. That name is misleading, because the same object also tracks blocked feeds and blocked users. The cover list filter and every other caller should refer to it as `BlackCache`, so the name matches what it holds.

Today the cover-list transformer walks `coverItems` and, for each `CoverItemState`, asks `CommentBlacklist.INSTANCE.isFeedBlack(feed.getFeedId())` before checking the feed's user. The comment view models use the same singleton for `addCommentBlack` and `isCommentBlack`, and the fragments subscribe to its `onBlackFeedChanged` and `onBlackUserChanged` streams. A class named after comments that answers feed and user questions confuses anyone reading the filters. I am renaming the type to `BlackCache` and keeping its members, `INSTANCE` and the method and stream names, exactly as they are, so every call site only swaps the class reference.

This file needs only its import and the local variable's declared type and initializer changed. The skip logic stays the same. The class itself, and any caller not yet touched, probably need the same update. Nothing compiles until every reference moves. A test should confirm that blocked feeds and users are still filtered out of the cover list after the rename.